Fetching the user agent ties up two threads from the executor's pool. The fetch submits work back to that same pool and then blocks waiting for it, so under load the pool can starve or deadlock. Each fetch should hold only the one thread it already runs on.

Right now the fetch code in TaskExecutor already runs on a pool thread. It wraps the user-agent lookup in a Callable, calls executor.submit(callable), and blocks on get(). The waiting thread and the worker running the callable both come from the same executor. If the pool is bounded and enough fetches run at once, every thread can end up parked in get() while the callables wait in the queue with no free thread to run them. That is a self-inflicted deadlock, and at best it halves the pool's useful capacity.

Since we block on the result right away anyway, the hop to another thread gains nothing. I'll invoke callable.call() directly on the current thread and keep the Callable itself unchanged. Keeping the existing try around the call matters, because call() is declared to throw Exception where get() threw ExecutionException and InterruptedException. The surrounding catch probably still needs a check to confirm it covers that. The comment on the callable also has to be updated. A test should saturate the pool with concurrent fetches, check that every one completes and posts its message through handler, and check that the number of pool threads in use stays at one per fetch.